The shop banner test borrows its polling wait from an unrelated photo-selection test class, so it depends on that class's internals. That private helper is being retired in favour of one shared wait for all the screen tests. The banner test needs to keep working and stop depending on a sibling test.

Right now the shop banner test calls SelectPhotoActivity1Test.waitFor to wait until the vp_advert pager has children. That helper is a package-level static inside another test. It idles the main looper in 100 ms steps up to 150 times, sleeping 50 ms between steps, and fails with the latest toast text. Other tests reach for similar helpers through Member and now Accounts. The shared waitFor in Jobs, under ui.service, is meant to replace these scattered copies. The copy in SelectPhotoActivity1Test is going away, so this call would no longer compile. I am pointing it at Jobs.waitFor rather than keeping a private duplicate, which would drift again.

Jobs.waitFor must be public and take the same description and BooleanSupplier. Its timeout and failure message probably match the old helper, but that still needs a look. The check is simple: the banner test should still see an ImageView as the pager's first child, and GoodsDetailsActivityTest.goodsUpdateEnded should still follow.